The preference helper class has read and remove methods with unclear numeric suffixes, such as a "getLong3" with no other "getLong" beside it. Package info lookup has the same problem. The suffixes carry no meaning, so callers like the usage tracker and the event dispatcher are harder to read and it is easy to wonder whether a different variant was meant. I want these helpers to have plain names that match the SharedPreferences getters they wrap, and every caller updated to use them. Stored keys, default values and behaviour must stay exactly as they are.

Right now UsageTracker reads everything through PrefsStore helpers with odd suffixes. It uses getBoolean2 for the "kb1" switch and per-key flags, getLong3 for per-key times and several totals, getInt3 for the "kb2" count, and getStringSet2 for the "kc6" set of tracked keys and the per-key interval sets. Each helper is a one-line pass-through to getPrefs() with the same key and default. The suffix does not pick a different variant, because there is no unsuffixed sibling to tell it apart from. The names just add noise and invite doubt at every call site. PrefsStore also has remove2, and PackageUtils has getPackageInfo2, which is used by getFirstInstallTime.

The fix I want is a plain rename to getLong, getBoolean, getInt, getStringSet, remove and getPackageInfo, with every caller updated in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings for the same thing and no reason for anyone to migrate. All callers are inside the project, so a straight rename is cleaner and the compiler will catch any call site I miss.

Before renaming I have to make sure the new names do not clash. PrefsStore already has put-style methods like putLong, but I need to confirm it has no existing getLong(String, long), getBoolean(String, boolean), getInt(String, int), getStringSet(String, Set) or remove(String) with the same signature. The same goes for getPackageInfo(Context) in PackageUtils. Inside PrefsStore, the bodies call getPrefs().getLong and similar. Those are calls on the SharedPreferences instance, not the static helper, so the rename cannot turn them into self-recursion. Some call sites pass an int literal 0 as the long default. That widens to long exactly as before, so overload resolution does not change.

The behaviour has to stay identical. I only touch method names, not the keys ("kb1", "kb2", "kc6", the concatenated str + "" keys and the others) and not the defaults. That means the true default for isEnabled and getFlag, the false default for isFlagSet, and 0 for the longs and the count. The synchronized HashSet default passed to the string-set read and the copy into a fresh HashSet before writing stay as they are too. Existing stored preferences will therefore be read the same way after an update.

Beyond UsageTracker, EventDispatcher calls getLong3 and getInt3 in its daily bookkeeping, and PackageUtils calls getPackageInfo2 internally. Other files probably call these helpers or remove2 as well, so I need a project-wide search for every old name. That includes any references outside Java source, such as keep rules or reflection by string, which probably do not exist but are worth a grep.

The main guard is that the project compiles with no leftover references to the old names. For a test, I would write a few preference round-trips against a test SharedPreferences. It should check that the "kb1" read defaults to true when unset, that getCount returns 0 when "kb2" is absent, and that a time added for a key is returned by getTime and appears in collectDurations. It should also check that clearAllTimes resets every key recorded in "kc6" to 0. For PackageUtils, getFirstInstallTime should still return 0 when package info cannot be resolved.